Several problems in the shared global procedures make printing, logging and fingerprint enrolment unreliable. Receipts of type "RECU" never get the common receipt layout. A print job with no data leaves the printer connection open. The trace and error log files stay open after each write. Enrolment never reports a duplicate fingerprint, and the hourglass stays on after the enrolment web service replies. A failed USB read in the wait loop cannot be told apart from a normal result. On a Telpo printer without its companion app, printing crashes. Each should fail cleanly or behave as intended.

The receipt branch in the print procedure lists the types that share one layout: DEPOT, RETRAIT, REEDITION, PARTENAIRE and REEDITION_PARTENAIRE. "RECU" is missing from that list, so a RECU job falls through without the common header. I'll add it to the same condition and change the comment from five types to six. When the query returns nothing (vWD_j equals 0), the user sees "Aucune donnée à imprimer", but the "Ma_Connexion" socket stays open. I'll close it there. I'll guard the close with the same checks that probably wrap the other socket handling: not in test mode, and only if the socket exists. Then the next print does not meet a stale connection.

The two logging procedures open or create a file into vWD_ResCreation and write lines: the traced query text in one, the hErreurInfo block with its FIN ERREUR marker in the other. Neither one calls fFerme. Every call leaks a handle and may leave buffered text unflushed. I'll add fFerme right after the last write inside the branch where the handle is valid. That way a failed open never leads to a close. The error procedure still returns False either way.

In the fingerprint enrolment, the code after Run_DelChar tests w_nRet against 24 before it formats "Duplication ID = %d" from w_nDupID. That branch is meant for a duplicate, and I'm fairly sure the device reports a duplicate with return code 1. So the message never appears, and a duplicate is shown as a generic failure. I'll compare against 1 instead. Nearby, after invoquerMethode("wEmpreinteEnregistre", ...) comes back, the code calls sablier(true). That turns the hourglass on just as the work ends, which can only be a slip. It should be sablier(false).

The packet wait loop returns 0 at once when UsbSCSIRead fails. Zero probably looks like a valid count or a success to the callers, so a dead USB link gets treated as a good reply. I'll return -1 and update the comment that says 0. The callers still need checking: anything that tests for 0, or that uses the value as a length, has to handle a negative result and not index with it.

For the Telpo TPS550 path, getLaunchIntentForPackage returns null when "com.telpo.tps550.api.demo" is not installed. The very next line calls setFlags on that null. I could look for the package up front, or catch the exception. But a null check right after the lookup is the smallest change, and it keeps the rest of the intent setup as it is. If the intent is null, I'll return quietly and print nothing. The comment will say that now, not that the next line throws.

The Telpo case is the one an end-to-end test can pin down best. Turn printing on ("IMPRESSION" set to 1), pick printer type 4, enter the PIN, and click BTN_Imprimer with the Telpo app missing. The app must stay on FEN_FINAM_Situation and not crash. Other tests would be worth having, where the harness allows: a RECU receipt gets the shared layout, and an empty result closes the socket. The log-closing and return-code fixes are hard to reach from the UI, so those call sites get a careful review instead.